The video material page helper is supposed to tie its network requests to a lifecycle when one is supplied. That covers the tab-list request, the material package request, and the two "load more" requests (custom video list and regular material list). Today the lifecycle binding has no effect. A request still delivers its result after the owning screen is gone, which can touch callbacks for a destroyed page and keep it alive longer than needed. The wanted outcome is that, when a lifecycle is given, each of these requests actually stops with that lifecycle, and that behavior without a lifecycle stays as it is.

In four places the current code builds an observable chain with subscribeOn and observeOn. If lifecycle is non-null it calls observable.`as`(d_2.b(lifecycle)), then it calls observable.subscribe with an anonymous EmptyObserver. The result of `as` is never used. `as` returns a new converted object and does not change the receiver, so the subscription always goes to the raw observable and the lifecycle wrapper is built and thrown away. That is the whole bug: the binding is a no-op in the tab request, in the material package request with its io/io schedulers, and in both branches of getMoreMaterialData.

The obvious fix of reassigning observable to the result of `as` does not work. The type `as` returns is whatever d_2.b produces, probably a lifecycle-aware subscribable rather than an Observable, so it cannot go back into the same val. It is unclear what d_2.b is exactly, so I will rely only on the result accepting a subscribe call with the observer. To avoid writing each observer body twice, I will pull each anonymous EmptyObserver into a local val observer. Then I branch: with a lifecycle I subscribe the observer to the converted object, and without one I subscribe it directly to the observable. The onNext and onError bodies stay exactly as they are.

Ordering around loadingCount needs care. In both getMoreMaterialData branches, loadingCount.incrementAndGet() happens before subscribing, and a comment says this is so the decrement in onNext or onError can never run first. After the change, building the observer object does nothing by itself, and the subscribe still comes after the increment. The guarantee holds. In the tab request, the decrement in onError is inside the observer, and I leave wherever the increment lives untouched.

There is one behavioral edge I should think about. Once the binding really works, a request that is cut off by the lifecycle probably gets neither onNext nor onError. Any loadingCount that was incremented is then never decremented. If loadingCount gates further loading on a helper that outlives the lifecycle, it could stay stuck above zero. It probably doesn't matter, because the helper likely dies with the page, but I should check how loadingCount is read. The same goes for callbacks such as pageCallbackRef's onRequestFailed, which will no longer fire after teardown. That is the intended outcome.

No other files need to change. Every call site keeps its signature and its optional lifecycle parameter. I should still scan the file for any other `as`(d_2.b(...)) call whose result is discarded, because the same pattern may exist outside these four spots.

For tests, I would supply a fake lifecycle and a controllable source, then end the lifecycle before the source emits. The test should assert that the callback (onMoreNsRsp, onRequestFailed, or the tab callback) is never invoked. A second test passes a null lifecycle and checks that results still arrive and that loadingCount returns to its starting value after onNext or onError. It is also worth checking that subscription happens only once per request, so the two branches never both subscribe.